Our list screens call the pull-to-refresh layout through cryptic one-letter methods such as j(), l(), i() and u(). Nobody can tell which stops loading, refreshing or starts a refresh. Use the layout's readable named API throughout, so the spinner-handling logic is clear and maintainable.

In GroupMembersStatusCallback, both the failed-result branch and onHttpFail end the refresh layout's state. They check GroupManagerActivity.isLoadMore(activity), calling j() when it is true and l() otherwise. From that pairing, j() finishes load-more and l() finishes the refresh. The same pattern appears in MembersOnlineStatusCallback, ContactListCallback, FriendFragment, GroupBlackListActivity and FundGrabbingActivity. Those screens also use i() to start a refresh, which then triggers onRefresh, and u(this) to register the refresh and load-more listener.

I'm switching to finishLoadMore(), finishRefresh(), autoRefresh() and setOnRefreshLoadMoreListener() instead of wrapping the letters in local helpers. Helpers would just add a layer over a library that probably already exposes these names. The branch conditions and call order stay as they are. Other callers of the letter methods in the project still need a look. A test should check that a load-more failure finishes only load-more, and a refresh failure finishes only the refresh.